When the business center screen loads business info and the response can't be parsed, nothing happens. The old data stays on screen and the user gets no feedback. The user should see the existing "business center info failed" message so they know the refresh didn't work.

Right now the business-info branch of the response handler parses the response with GetBusinessInfoResponseMessage.parseResponse. It replaces result and calls initViewData only when getResultCode() is 1. Any other code leaves things as they are, and the comment says no message is shown in that case. That still needs a look in parseResponse. When parsing throws, the catch block only prints the stack trace, so the user sees stale data and no message at all.

The fix is one showToastSafe call in the catch, using R.string.business_center_info_fail with Toast.LENGTH_SHORT. That is probably the same string the network-failure path uses, and that path should be checked. I won't touch the non-1 result-code branch, because adding a toast there would likely show a second message on top of the parser's. The comment needs updating to describe both cases. A test should feed a malformed response and confirm that the toast appears and result stays unchanged. It should also confirm that a non-1 code produces no extra toast from this handler.